The `RemoteException` handlers in `RequestTask` wrap the failure in a `RuntimeException` with a redundant `(Throwable)` cast. That makes the code noisier than it needs to be. Clean up this casting noise without changing what exception is passed to `callback.setException` or what gets logged.

In `RequestTask`, both catch blocks handle a `RemoteException`. One belongs to the `syncPacks` path and the other to the `requestUpdateInfo` path. Each logs through the respective logger and then calls `callback.setException(new RuntimeException((Throwable)ex))`. The cast does nothing, because `RemoteException` is already a `Throwable`. It therefore resolves to the same `RuntimeException(Throwable)` constructor as passing `ex` directly. No other constructor overload could be picked by accident, so dropping the cast is purely cosmetic. The cause chain stays exactly the same.

This is part of a wider tidy-up of needless casts, unused locals and unused imports across several classes. So I want this class to follow the same style rather than rework the error handling. The logging calls and the early `return` after the first branch stay as they are. A test could drive each branch with a throwing remote stub and assert two things: the callback receives a `RuntimeException`, and its `getCause()` is the original `RemoteException`.